The text field's indicator color logic in MapViewModel is hard to follow. It reads the theme and selection colors through an opaque helper. It asks the color source for a color through a vaguely named method. It collects interactions through single-letter calls into an unclear collector. The code should say plainly what it does: look up composition locals, get the indicator color, and collect focus interactions. Only then can the theme and color work around it be maintained safely.

When no color state exists yet, MapViewModel builds a TextFieldColors locator if none was given. It reads LocalTheme and LocalTextSelectionColors through b11.m(this, ...), passes the color scheme and selection colors to JsonCodec.getOrCreateStyle, and then takes the starting color from locator.locate(route, source). Separately, each load starts a fresh ArrayList and calls sort.a().c(...) with a ListCollector. If the result is the suspension marker it is passed back, otherwise Unit.INSTANCE is returned. None of these names tells the reader that this is an indicator color and a focus-interaction stream. The theme work elsewhere reads LocalTheme through named calls such as composer.consume. So I want this node to use CompositionLocalConsumerModifierNode.currentValueOf, indicatorColor, getInteractions().collect and IndicatorFocusCollector.

The behavior must stay the same. The locator still falls back to the current theme's colors, and the chosen color is still used only as the starting value. The item list is still rebuilt on every call, the (byte)5 kind is kept, and the suspension passthrough is untouched. The renamed members probably need matching changes in TextFieldColors, the interaction source type and the collector class, and I still need to check those. A test should check that, under a dark and a light LocalTheme, the initial color equals the scheme-derived indicator color. It should also check that focus interactions are collected into a fresh list on each call.